The search result fragments (tasks, specials, news, blog users and others) each declare themselves as BaseMvpFragment over FragmentSearchBinding, yet every view access still casts binding back to FragmentSearchBinding by hand. The casts are noise, hide the fact that the generic type already states the binding class, and would turn a wrong binding type into a runtime failure instead of a compile error. I want these fragments to reach their loading view, refresh layout and recycler view through the typed binding directly. Search behaviour, paging and empty/loading states should stay exactly as they are.

Right now SearchTaskFragment writes ((FragmentSearchBinding) binding) in front of every view access: in showSearchResult when it sets the NO_CONTENT style with R.string.search_hint on an empty first page, or the success layout on a non-empty result and setNoMoreData(true) once searchEntity.count matches taskAdapter.getItemCount(); in onCancel when it finishes load-more and refresh; and in loadData where it wires the refresh listener, layout manager, adapter, loading layout and retry listener. The class is already declared as BaseMvpFragment<FragmentSearchBinding, ...>, so the cast restates what the type parameter says. SearchBlogUserFragment, SearchSpecialFragment and SearchNewsFragment follow the same pattern.

The cause is probably that binding in the base fragment was once used without the type parameter, or callers never trusted it. Dropping the casts only compiles if the binding field in BaseMvpFragment is typed by the binding type parameter rather than a plain ViewDataBinding, so I need to check that declaration first, and fix it together with these fragments if it is not. I prefer this to adding a typed getter or a local variable in each method, because the generic parameter already carries the information and a plain field access keeps each call site short and uniform across the fragments.

Nothing about behaviour should move. The same methods are called on the same views in the same order: the keyword is still set on taskAdapter before it is attached, the item-click and child-click listeners are unchanged, page still advances only after a non-empty page, and the presenter's search call with category.isMp, page, pageSize, categoryKey and keyword stays cast to SearchContract.ISearchPresenter, since the presenter cast is a separate question I am leaving alone here. Because a cast on an object of the correct type is a no-op, there is no runtime difference; the only risk is a fragment whose declared binding type is not FragmentSearchBinding, which the compiler will now flag instead of a ClassCastException.

Every search fragment sharing this pattern has to change at the same time so the code stays consistent, including the others beyond task, special, news and blog user. A build is the main check. Beyond that, a quick test of each search tab should confirm that the first load shows the loading layout, an empty first page shows the search hint, a result page shows the list, load-more stops once the count is reached, and cancelling finishes both refresh and load-more.